The view-binding classes for our screens, such as the calendar address dialog, still call helpers from the `b.c` package: `c_2` for view lookups and `b_2` as the click listener base. Their methods are just `a` and `b`, so nobody can tell from a binding what a lookup does or what a click override is for. These classes should use ButterKnife's own internal lookup and click-listener helpers instead. Field binding, click handling, and the errors for a missing or wrongly typed view must stay the same. The bindings would then read like any other ButterKnife binding and be easier to maintain.

In this binding constructor, plain fields such as `mIvTitle`, `mEtName`, `mEtPhone` and `mEtDetail` are filled by `c_2.b(source, id, description, type)`. From how it is called, that is a required, typed lookup. `et_city` and `stv_confirm` are both fields and click targets. For each, `c_2.a(source, id, description)` returns a plain `View`, and a second overload, `c_2.a(view, id, description, type)`, casts that view for the field. The view is kept in `cityView` or `confirmView`, and an anonymous `b_2` overrides `a(View)` to forward to `target.onViewClicked`. Having two different `a` overloads, plus a listener hook also called `a`, is the real trouble. The calls only make sense once you work out their argument lists.

ButterKnife already ships helpers with these exact shapes. `Utils.findRequiredViewAsType` matches the typed lookup, `Utils.findRequiredView` and `Utils.castView` match the two `a` overloads, and `DebouncingOnClickListener` with `doClick(View)` matches the listener. So I will map each call one-to-one and leave the arguments and description strings untouched. I could instead keep `b.c` and give its methods better names, but that keeps a private copy of code the library already has. Mapping directly to the library's helpers is smaller and clearer.

The field-plus-click cases need care. The view must still be looked up once and then cast, so the field, the stored `cityView` or `confirmView`, and the view holding the listener stay one object. Using a typed lookup there would hide that. I also need to confirm that `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps would behave differently afterwards. The `unbind()` method should still clear both listeners and null out the stored views; I'll check that it does not reference anything from `b.c`.

The same swap applies to the other binding classes that import these helpers, including `BabyInfoActivity_ViewBinding`, `FindFragmentOld_ViewBinding` and `YearListActivity_ViewBinding`. Once nothing references `b.c` any more, I'll see whether that package can go. A test should bind an inflated layout and check that every field is set. It should also check that a tap on `et_city` or `stv_confirm` calls `onViewClicked` once with that view, and that a missing id or wrong type fails with the same description text. Finally, it should check that `unbind()` detaches the listeners.